The account service interface has method names that don't match the requests they send. getUserKey asks for an SMS code. resetPassword changes the bound phone. refreshSession unbinds Weibo. logout unbinds QQ. blockUser sets the auto-read speed. The follower and following lists are named the wrong way round. The interface header even admits that the names mislead, and every caller has to check a comment to learn what a call really does. I want each method named after the request it makes, so call sites read correctly and nobody fetches followers when they meant following.

Today UserApi.UserService declares about thirty request methods, and most of their names have nothing to do with the endpoint behind them. The Javadoc on each one carries the truth: "weiboregister" sits on registerWithPhone, "qqbind" on requestWithdraw, "setaccount" on sendVerifyCode, "unbindwx" on deleteAccount, and "setloadspeed" on blockUser. The interface header says outright that the names are the implementations' and that several don't say what they send. So the comments have become the only reliable spec, and the identifiers work against them.

The fix is to rename each method to match the request it makes, using the endpoint and the existing comments as the guide. That gives getAuthCode, changeMobile, registerWeibo, bindWeibo, registerQq, unbindWeibo, registerWx, bindWx and unbindWx. The QQ and account methods become bindQq and unbindQq, loginById, loginAsGuest, saveProfile, changePassword, setReadSpeed and getIncomeRecords. Once the names tell the truth, the caveat in the header can go. Signatures stay the same apart from the names. I leave alone the methods that already read correctly, such as register, bindPhone, checkInToday, uploadAvatar, uploadBackground, getUserById and getTradingRecords.

I considered adding correctly named methods next to the old ones and deprecating the old names. That doesn't work here, because some of the new names are already taken by old methods with a different meaning. resetPassword currently sends changemobile, but it should become the forgotpwd call that emits a User. getFollowing(String, int) currently fetches followerlist, but it should fetch followinglist. getFollowers is taken in the same way. So a single rename across the interface and all its users is the only clean option. Both follow calls become overloads of followAccount, one taking a storyId and one without, which Java allows because their parameter counts differ.

The collisions are the real hazard. getFollowing(String, int) keeps exactly the same signature but flips its meaning, so the compiler will not flag any caller I miss, and that caller will silently load the wrong list. resetPassword keeps the same three String parameters but changes its return type from Observable<Response> to Observable<User>. Some callers may therefore still compile, depending on how they consume the result. Because of this, I go through every call site by hand rather than trusting compile errors. UserListActivity is the critical case. TYPE_OTHER_FANS has to end up on getFollowers(targetUserId, ...) and TYPE_OTHER_FOLLOWING on getFollowing(targetUserId, ...). TYPE_MY_FANS and TYPE_MY_FOLLOWING move to getMyFollowers and getMyFollowing.

Everything that implements or calls UserService has to move in step. RemoteUserDataSource needs its overrides renamed, including internal comments that mention registerWithPhone. EditUserProfile calls sendVerifyCode, updateProfile, refreshSession, updateProfileFull and deleteAccount. UserListActivity is covered above. The login and registration screens, the password and phone screens, the read-speed setting and the check-in and income views probably call the rest, and they still need a look. Any mocks or fakes of UserService in tests need renaming too.

A test should pin down that each service method hits the endpoint its name says. It should check that getFollowers(userId, start) requests followerlist and getFollowing(userId, start) requests followinglist, and that the no-userId variants do the same for the current user. For resetPassword, the test should confirm it sends forgotpwd and emits a User, and that changeMobile sends changemobile. For UserListActivity, each list type should map to the matching request.